Each test base class keeps its own copy of helpers like returnResult, text and follow, and the copies take their arguments in different orders. The result is duplication and calls that are easy to get backwards. One shared set with a single, consistent argument order is wanted across all job tests.

AccountTestBase defines returnResult(finished, caller). ChildJobTest and ServiceTestBase each define returnResult(caller, finished), and those two also assert that the finished screen is finishing. Each base also carries its own text(Activity, int), and some carry text(View, int), texts and follow. I plan to drop all these copies and have the subclasses rely on one version, probably placed in JobTestBase. I'll use the caller-first order, since most of the copies already use it, and keep the isFinishing assertion so a result is never handed back from a screen that is still open. That way, every account test call site, such as ProfileTest's returnResult(edit, info), has to be flipped to caller first.

The stricter check has a visible edge case. In PhoneChangeTest, bind is never finished before its result goes to safe. So that test now needs bind.onBackPressed() first, or the assertion will fail. Any other caller that hands back a result from a live screen should be checked the same way. After this, the account tests should pass unchanged in meaning with the new argument order.